After a user taps the Facebook button on a tweet's detail screen and then cancels the Facebook sign-in, a later purchase started from the membership screen under Settings, Account does not get the store's answer. The result appears to be taken as Facebook's, so the user gets no feedback when the store reports that nothing was bought. A cancelled Facebook sign-in should leave no trace that affects later results. A purchase made afterwards should be handled exactly as if Facebook had never been touched. A regression test should cover this path.

The detail screen's setFacebookCanceled only turns the Facebook button off and resets isFaceBookClicked. Its own comment says Config.isFacebookIntent is cleared somewhere along onActivityResult's caller path. On a cancelled sign-in that path evidently does not clear it, so the global flag stays true. Later, when the purchase flow returns its result through the settings tab group, the still-set flag probably makes the result get routed as a Facebook result, and the store's reply is lost. The fix belongs in setFacebookCanceled itself: it sets Config.isFacebookIntent to false there. Hunting down every caller path that might skip clearing it would be fragile. Cancelling is the one point where we know for certain that no Facebook result is coming, so the flag should die there. I also update the method's comment, because it currently describes the opposite.

For the test, I want the exact user path. Log in, open a tweet, tap detailFacebookButton, and cancel the sign-in through SharingTest.facebookSignIn with the cancel flag. Then switch to tab 4, go into the account screen, tap settings_AccBtn_purchase, agree on the terms screen, and try the 28-day purchase on the coupon screen. The assertion is that the store's refusal is still heard.

The coupon test already contains that purchase-and-refusal sequence after its failed-coupon step. I pull it out into a shared helper so both tests assert the same outcome. I also split openAccount: the settings screen here is reached by switching tabs on an existing host, not by a fresh login, so I need a way to open the account screen from an already shown KstarSettingsMainActivity. openAccount then just delegates to it, and its waiting on the account email stays the same.